The auth flow's user-type screen triggers navigation through LiveData fields with meaningless names (firstOptionEvent, secondOptionEvent, trigger). Imports also hide real API call classes behind misleading aliases such as SendOtpResource. Readers can't tell which button opens which registration screen or which call is made. I want these named for what they do, so the click listeners and activity are easy to follow and safe to change.

Right now AuthViewModel exposes three MutableLiveData<Boolean?> fields for the doctor, intern and company-staff choices. AuthActivity observes each one, commits a fragment transaction and resets the value to null. UserTypeFragment's buttons and several click-listener classes set them to true. In this listener, the UserTypeFragment branch sets firstOptionEvent, and the OTP request goes through PhoneVerificationRequestCall imported as SendOtpResource. I'll rename the fields after the screens they open, fenveDorNavigation, internRegNavigation and registerNavigation, the first two matching the FenveDorFragment and InternRegFragment tags in AuthActivity. I'll drop the import aliases so the real class name shows at the call site. The QuizViewModel import appears unused here, so it goes too.

This is a pure rename. The observe-then-reset-to-null pattern and the commits stay the same. Every writer and observer has to move together: UserTypeFragment, AuthActivity, FormClickListener, ClickDispatcher and this listener, plus any other users of these fields. While I'm at it, I'll give NameLookupObserver2 and RegisterResultObserver2 descriptive names and type the staff lookup as Resource<NameByIdApiResponse>. A build is the main check. A test should confirm each user-type button still opens its matching fragment and that the value is cleared afterwards.